The Bluetooth LE service is full of magic literals. Its broadcast action names are inline strings with an odd double dot that receivers elsewhere must copy exactly. Its API-level checks use bare numbers like 21, 20 and 18, and the scan-mode check compares against a raw 23. This makes the code hard to read and easy to break when someone retypes an action name. I want these replaced with named, shared definitions that match the cleanup going on across the app, with no change in behaviour. Broadcasts must still reach the same receivers, and version branches must fire exactly as now.

Right now the service's GATT callback broadcasts four actions as inline strings: connected, disconnected, services discovered, and real-time characteristic data. All four carry the "com.nokelock.." prefix with the doubled dot. Whatever registers for these intents has to repeat those literals byte for byte. One typo, or someone "fixing" the double dot on one side only, and the broadcast silently goes nowhere. Nothing would fail loudly. The lock flow would just stall waiting for a connected or data event.

My fix is to move the action names into SampleGattAttributes. The service already uses that class for bltServerUUID, so it is the natural home for GATT-related identifiers, and both the sender and the receivers can reference one definition. I could add a constants block inside the service itself. But the receivers live in other classes, and a shared attributes class is a more sensible import target than the service. The constant values have to stay exactly what the literals are today, double dot included. Renaming the action strings is a separate, riskier change, and I do not want to bundle it with a readability pass. Every place that builds an IntentFilter or compares an action against these strings still needs a look, so it can switch to the same constants.

The version checks are next. The service compares Build.VERSION.SDK_INT against 21, 20 and 18, and startScan carries @TargetApi(21). These map directly to Build.VERSION_CODES: LOLLIPOP is 21, KITKAT_WATCH is 20, JELLY_BEAN_MR2 is 18. I'll keep each comparison operator as it is. The scan path keeps using "<= KITKAT_WATCH" for the legacy startLeScan branch, and the other checks keep ">= LOLLIPOP" and ">= JELLY_BEAN_MR2". That way the boundaries at exactly API 20 and 21 fall on the same side as before. It also matches what is happening in TimerService, where "> 20" becomes "> KITKAT_WATCH".

The discoverability check compares getScanMode() to 23. That is the value of BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, so naming it changes nothing at runtime. It does make clear that the branch means "not currently discoverable", which is what the unlockFailed.notDiscoverable() callback implies.

Separately, the AES encrypt and decrypt helpers assign cipher.doFinal(sSrc) to a local and return it on the next line. I'll return the call directly. Exceptions are still caught, and null is still returned on failure, so callers see the same contract.

The rest of the project is doing similar work. LockingActivity, TimerService and RideFinishActivity are moving cache keys and the "10000" success code into Config. So this is one consistent sweep, not a one-off. For verification, a test should check that the constants equal the previous literal action strings exactly. Also worth checking is an instrumented or Robolectric-style case: a receiver registered with the constant should still get the connected, disconnected, services-discovered and real-data broadcasts, the last with its hex payload. The version branches only need a check that the constants resolve to 21, 20 and 18, and that SCAN_MODE_CONNECTABLE_DISCOVERABLE is 23. Encrypt followed by decrypt on a 16-byte block should still round-trip.